Tests can only wait for the app's in-flight network calls to finish as part of stopping the park server. A test such as the guest-then-login settings test needs to let the guest's pending calls answer and run their callbacks mid-test, before logging in, without stopping the server.

Today stopServer reflects into ServiceUtil's CLIENT field to get the OkHttpClient dispatcher. It waits until runningCallsCount() is zero and idles the main looper, and then stops the server in a finally block. The waiting is locked inside teardown. A test that opens the login page as a guest and then logs in has no way to drain the guest's calls first. Those late responses can then land after the login and probably disturb its state. The wait message also builds a joined list of running URLs at the moment it is built, which is noisy and says little, so I'll keep a plain description.

I'm moving the dispatcher lookup, the wait and the looper idle into a public static helper. stopServer will call it inside its try, so the server still stops even if the wait throws. In SettingTest, the helper gets called after clicking ll_starbucks lands on LoginActivity and before logIn. The test should then pin down that the shop intent opens after login.